The print progress dialog model exposes its visibility and printing-state flags under names that don't fit the boolean property convention used elsewhere. Callers set them as `show` and `printing`. The wanted outcome is for the flags to read as `isShow` and `isPrinting`, so that the dialog binding and the view model agree on one consistent naming. The progress dialog should behave exactly as it does now.

In the print preview view model, the print callbacks update the progress item held in `printProgressData` and post it again. During a copy, the item's show flag and printing flag are both set true. Between copies, show stays true and printing goes false while the next copy is awaited. On a device error it shows with printing false. On finish or cancel, show is set false. The item's boolean properties are being renamed to `isShow` and `isPrinting`, probably so that the data class and any layout or binding reading them use the `is` prefix. This file has to follow, or it will not compile.

I only rename the property references here. The assigned values and the post order stay as they are, so the dialog's states are unchanged. The item class itself and any XML bindings or other callers still referencing `show` or `printing` need a look, because those names will no longer exist. A test should confirm that the posted item has the expected visibility and printing values after the progress, copy-complete, error, finish and cancel callbacks.